The event list client no longer compiles against the shared request base class, which now uses different names for its list-reply hook and its request-sending method. It must build again and still have its reply parsed as a list of events.

EventListApi extends ErrorMessages. It sends its request through execute and overrides returnsList to flag that the reply's data is a list. The base class probably settles on send for dispatch and isRspDataList for the list flag. Across the other API clients, the same idea appears under many names: returnsList, isListResponse, hasData, isListResult and isPaged. So the @Override here likely stops matching anything, and the list flag may not be read at all. I keep the behaviour as it is and only change the names: returnsList becomes isRspDataList, still returning true, and execute becomes send. The class Javadoc also names the flag, so I update it too.

The sibling clients need the same renaming. A few of them overrode hooks whose old comments describe something else, such as requireLogin or isBodyRequired. Those deserve a quick check that nothing relied on the old meaning. A test should confirm that listEvents hands the callback a parsed ArrayList of EventInfo.